Three payment tests each walk to the subscription plans screen the way a user does: open the drawer, tap Settings, open Manage subscription, then tap its plans button. Each test writes this walk out separately, and the copies have drifted apart. Two of them never pause after tapping Settings. The coupon-link test pauses after every step and taps views by hand. The walk should be written once and behave the same in every test, including a pause after Settings, so all three start from the same settled plans screen.

Three tests in PaymentJobsTest reach the plans screen today: subscriptionPlansFromManageSubscriptionStayUnpaid, theCouponLinkOpensThePlansCoupons and theCouponEntryShowsOnlyOnAPlanWithCoupons. All three open the drawer with AppStart.openDrawer and tap DashboardBaseView.dashboardBaseView.naviMe.rlSettings. The first and third then go straight to dashboard.tap<AppSettings>(R.id.rl_manage_subscription) and dashboard.tap<ManageSubscription>(R.id.btn_plan) and take the first shown SubscriptionFragment. Neither of them waits after tapping Settings. The coupon-link test calls AppStart.settle(500) after Settings. It then finds rl_manage_subscription and btn_plan itself through requireView().findViewById, taps each with AppStart.tap, and settles 500 after each tap.

So one journey lives in three copies, and the copies differ. The missing settle after Settings is the likely weak spot. The AppSettings fragment may not be shown yet when the next tap looks it up, so those two tests probably depend on timing. The coupon-link version avoids that by waiting after each step. Its manual findViewById and tap calls do by hand what dashboard.tap<T> with an id already does for the other two tests. I have not checked whether that helper waits on its own after tapping. If it does, the extra settles after Manage subscription and the plans button are redundant.

I want one private helper that takes the DashboardBaseView and returns the SubscriptionFragment. It opens the drawer, taps Settings, settles 500, then uses dashboard.tap<AppSettings> and dashboard.tap<ManageSubscription> for the last two steps. I keep the settle after Settings, because tapping inside the drawer is done with a plain AppStart.tap and not through a fragment-typed tap. I use the typed taps for the other steps because two of the tests already rely on them and they read more clearly. I could have copied the coupon-link test's fully manual style into all three instead. That would have spread its verbosity rather than removed it. Since the walk is the same in each test, a shared helper is better than a fourth copy.

Nothing else has to change. Each test keeps its own first check after arriving. Two of them still wait with until until plansOf(plans) has an adapter with two items. The coupon-entry test still waits for progress_loading_bar to be GONE and the coupon view to be hidden. The coupon-link test keeps its AppStart.settle() and its switch to the second plan. Only the route to the screen is shared.

What the tests must keep proving is unchanged: the user's real route reaches a SubscriptionFragment whose plans load. For the coupon-link test, the one place behaviour could shift is the last two steps. They now go through dashboard.tap instead of manual taps with a settle after each. If that helper does not wait after tapping, this test could start racing, so I need to check that it still passes reliably.